Several public names in the tools library are misspelled, and callers have to type the typos. In the file utility these are getOrigianlPath and getLocalIpAndSnowflakeIdOrigianl. In ClassLoaderUtils they are defalutLoadClassNewInstance and getMethodVaule, PackageEntity has isIgnoreInteface, and DecimalFormatUtil has DECIMAL_DOUBLE_PRICISION. The misspellings make the API hard to find and read, and they spread into every caller. The names should be spelled correctly: getOriginalPath, getLocalIpAndSnowflakeIdOriginal, defaultLoadClassNewInstance, getMethodValue, isIgnoreInterface and DECIMAL_DOUBLE_PRECISION. Behaviour must stay exactly the same, and the tests and the example must compile against the corrected names.

In FileUtil, getOrigianlPath takes a source file and a suffix. It strips the suffix from the name and builds a candidate file in the same parent directory. It then passes that file, the suffix and the base name to getLocalIpAndSnowflakeIdOrigianl. That method recurses while the candidate exists. Each time it appends a new Snowflake id to the base name, or to the local host address when the base name is empty. It returns the first name that does not exist. The parameter is also misspelled, soucreFile. Further down, the chunked copy uses the channel variables inFiC and outFoC. They move in chunks of at most 2097152 bytes, shrinking the last one, and advance the position by hand with whatever transferTo returns.

Nothing in this file is broken. The need is only readability and a discoverable public API. "Origianl" and "soucre" are plain typos, and inFiC and outFoC are hard to parse. I want to rename the two public methods, the parameter in both methods and the javadoc tags. The two local channels become inChannel and outChannel. The logic, loop conditions, close order in finally and chunk size stay character for character the same apart from the identifiers.

I could keep the old method names as deprecated delegates, which would be softer for outside callers. This is a small tools library, though, and the callers I know of are the test and ToolsExample, so a clean rename is simpler. Keeping both spellings would preserve the confusion the change is meant to remove. If anything outside the project still calls getOrigianlPath, it will fail to compile, and that is a loud, easy fix. I should still search the project for any remaining references, including reflection by string name. It would be odd for these helpers, but it is worth checking.

The same sweep covers sibling typos so the API is consistent. In ClassLoaderUtils, defalutLoadClassNewInstance becomes defaultLoadClassNewInstance, and all three getMethodVaule overloads become getMethodValue. This includes the internal calls between them. I can also inline the temporary in getClass while I'm there. In PackageEntity, the field, both constructor parameters, the getter and the setter for isIgnoreInteface are renamed. LoopEntityUtil's call to the getter follows. In DecimalFormatUtil, DECIMAL_DOUBLE_PRICISION becomes DECIMAL_DOUBLE_PRECISION, and decimalStr still clones it before formatting.

Edge cases do not change, because behaviour does not. The empty-base-name fallback to the host address stays. So does the recursion depth, which is bounded only by how many names collide. In the copy loop, the break at position == size and the shrink to the remaining length are untouched. The recursive call in the renamed method has to point at the new name, or it will not compile, so the compiler catches a half-finished rename. PackageEntity's setter changes from setIgnoreInteface to setIgnoreInterface. That matters if any framework binds by bean property name. The property name changes from ignoreInteface to ignoreInterface, which probably needs a look wherever PackageEntity is populated from configuration.

For tests, FileUtilTest switches to getOriginalPath. It should keep asserting that, for an existing report file, the result matches report followed by digits and .txt and does not exist yet. That pins down the collision path through the renamed recursive method. The copy assertions, a name matching copy followed by digits and content equal to "hello", cover the renamed channel code. ToolsExample must also be updated to getOriginalPath, defaultLoadClassNewInstance and getMethodValue so the project compiles.